The focus-modifier helpers sit in a class named `a` inside the `androidx.compose.ui.focus` package, with methods called `a`, `b` and `c`. Call sites cannot tell focusRequester from onFocusChanged or focusProperties, and the class claims a library package. Give the facade a readable home and descriptive names so callers are self-explaining.

Right now the class `a` lives in `androidx.compose.ui.focus` and pulls in `md0` and `wg0` from `unnamed`. Its three static methods, `b`, `c` and `a`, forward to FocusRequesterModifierKt.focusRequester, FocusChangedModifierKt.onFocusChanged and FocusPropertiesKt.focusProperties. The two lambda methods pass the value through `g` and then return Unit.INSTANCE. Nothing about the behaviour is wrong. The trouble is that the names explain nothing, and an app type sitting in a framework package is confusing. The layout-id facade and the foundation-layout `a`/`b` calls are being cleaned up in the same way. Those call sites now use `layoutId`, `calculateStartPadding` and ComposeFacadesKt helpers directly.

I'm moving the class into `unnamed` and renaming it FocusModifiers, with methods focusRequester, onFocusChanged and focusProperties. Because it leaves the focus package, the three Kt classes now need explicit imports, and the md0/wg0 imports can go. The bodies stay the same. Every caller of the old `androidx.compose.ui.focus.a.*` methods still has to be found and updated, since the old names will no longer resolve. The build should compile cleanly. A focus test should still see requester focus and onFocusChanged callbacks fire as before.